When the server call to ignore a zone key request fails with an exception (network error, RPC error), the local ignore row stays behind even though the server never recorded it. The local and remote state then disagree. A failed call should leave no local ignore behind, and the caller should still see the error.

Before calling `remoteDatabase.rpcSingle` with "ignore_zone_key_request", the repository has probably already written a local ignore row. The comment after the call says a null result or `success == false` counts as failure and that the local row is deleted before throwing. That cleanup only runs when the RPC returns. If `rpcSingle` itself throws, the exception skips the cleanup, and the local ignore remains as an orphan the server never saw.

I'll wrap the RPC call in a try/catch. The catch calls `localDatabase.deleteZoneKeyRequestIgnore(requestId, currentUser.id)` and rethrows the same exception, so callers get the original error. I'm not moving the insert to after the RPC, because the optimistic local write probably exists so the UI updates quickly. Tests should show that a throwing RPC leads to the delete and the same exception propagating, and that a null result or a `false` success still cleans up as before.